The ad code in the background picker screen calls the ads library through unclear one-letter methods (a(), b(), c()) instead of the library's named API. That is hard to read and probably will not compile against the current ads SDK. The banner should use the SDK's documented build, load-callback, pause, resume and destroy calls, with unchanged behaviour.

Today BackgroundActivity builds its request with AdRequest.Builder().a(), overrides an AdListener method a() that makes the banner visible (setVisibility(0)), and calls adView.c(), b() and a() in onDestroy, onPause and onResume. The same letter means different things in different places: a() is the build call on the builder, the load callback on the listener, and resume on the view. I map each call by context to build(), onAdLoaded(), destroy(), pause() and resume(). A one-to-one rename is better than reworking the ad setup because the lifecycle order already matches the comments. The banner is destroyed and paused before the super call and resumed after super.onResume(), and that order stays.

The @Override on the listener matters. If the name were wrong, it would not compile, rather than silently stop showing the banner. ClockSettingActivity and BackgroundSetting need the same renames, plus isLoaded() and show() for their interstitials. Other ad call sites probably need the same look. A test should check that the project builds against the SDK and that the banner becomes visible once onAdLoaded fires.